The dockbar's folder listener still reacts to a folder opening and to items being added. The folder listener interface now reports folders closing and drops finishing instead. The dockbar's drag highlight should switch off once an item has finished dropping into one of its folders. Folders closing need no response.

Right now DockbarFolderListener implements onFolderOpen, which calls WorkspaceDockbar.setActive(dockbar, false), and onFolderItemAdded, which does nothing. The FolderListener interface no longer has those callbacks. It declares onFolderClosing(UserFolderIcon, ReadyState) and onFolderDropFinished(UserFolderIcon), so this class has to follow or it won't compile. The question is where the deactivation belongs. The moment the dockbar should stop showing its active state is when a dragged item has landed in one of its folders. That is what onFolderDropFinished reports, so setActive(dockbar, false) moves there unchanged. onFolderClosing takes the old empty body, since closing a folder shouldn't touch the dockbar.

The class comment needs rewriting to describe the new behaviour. Other FolderListener implementations and the callers in UserFolderIcon probably need the same rename, and I still need to check them. A test should confirm that a finished drop turns the dockbar inactive and that a folder closing leaves its state unchanged.